The delegate that brings a Trusted Web Activity or WebAPK back to the foreground is full of redundant casts. String literals and concatenations passed to Log are cast to String, the caught exception to Throwable, the package name to CharSequence, the activity to Activity, the task id to int, and the regions list to List. They change nothing at runtime, but they make the focus-and-fallback logic hard to read and review. I want these calls written plainly, with behaviour exactly the same: same log tags and messages, same fallbacks, same observer notifications. This matches a wider cleanup of the same kind elsewhere in the codebase.

The focus path tries several things in order. First it tries to start a WebAPK activity and logs an error if that throws ActivityNotFoundException or SecurityException. If the intent holder is a Trusted Web Activity, it checks that the client package holds REORDER_TASKS. It then resolves com.google.androidbrowserhelper.trusted.FocusActivity in that package and checks that the activity has a non-empty taskAffinity. Each failure logs a warning under the "cr_CustomTabWebContentsDelegate" tag and falls back to ResourceDrawables.moveTaskToFront with the activity's task id. The last fallback moves the task to the front the same way, without logging a warning. Further down, a loop tells each Observer3 about region changes. Almost every call here carries explicit casts whose target types already match the static types of the arguments.

The fix is to drop those casts where they add nothing. (String) on a literal or on a string concatenation is a no-op. (int) on getTaskId() does nothing, since that call already returns int. (CharSequence) on a String argument to TextUtils.isEmpty is plain widening. The other casts need a closer look before I remove them. With (Throwable)e, e comes from a multi-catch of ActivityNotFoundException and SecurityException. Its type is their common supertype, so Log.e(String, String, Throwable) should still be the overload chosen, and I want to confirm nothing more specific could win. For (Activity)activity, I need to check that the local really is an Activity or a subclass, so the moveTaskToFront call still resolves. For (List)regions, I need to check that the declared type of regions is assignable to onRegionsChanged's parameter without the raw cast. If it is a generic list whose element type doesn't line up, removing the cast could bring back an unchecked warning or an error.

I am deliberately leaving two casts alone. The cast of iterator.next() to Observer3 stays, because the iterator probably yields plain Object and the call needs the concrete observer type. The (CharSequence) on ri.activityInfo.taskAffinity also stays in this pass. It is harmless, and I am keeping the scope to the log calls, the moveTaskToFront calls, the isEmpty check on the package name, and the observer argument. I am not restructuring the fallback chain, merging the repeated warn-then-move blocks, or renaming the tag. The goal is that the resulting bytecode does the same thing, and folding those blocks together would be a behaviour-bearing refactor that belongs in a separate change.

Nothing outside this file has to change for it to compile, because no signature changes. The same kind of cleanup is happening in other classes: the share utility, the notification-permission check, and the serialized request builder. There are more elsewhere, so I will keep the style consistent with those.

Since the intent is zero behaviour change, the main check is that the class compiles without new warnings and that the overloads resolve as before. Existing tests of the focus path should still pass. They should show that a package without REORDER_TASKS, a missing FocusActivity, and an empty taskAffinity each log the same message and fall back to moving the task to the front. They should also show that observers still receive the exact regions list passed in.